In the diary tab tests, checks on which screen a tap opens read the started activity immediately after the tap. When the screen starts that activity a little later, the check sees nothing and fails intermittently. These checks should wait until the activity has actually been started.

Right now `started()` returns `shadowOf(activity).nextStartedActivity` straight away. If the screen launches the activity only after some later work, for example after a coroutine or a posted callback, that call returns null and the test fails or throws depending on timing. The test class already uses a `waitFor` polling helper elsewhere, probably one that retries a condition until it holds, so I want `started()` to poll through it rather than adding a fixed sleep or an extra `waitForIdle`, which might not cover the delay.

`nextStartedActivity` pops the intent from the queue, so I must not call it again once it has returned a value. I keep the first non-null intent in a local variable and only fetch while that variable is still null. The return type becomes a non-null `Intent`, so callers lose the nullable handling. For this I need an `Intent` import. If nothing is ever started, `waitFor` should time out with a clear failure, but I still need to check how it reports a timeout.